When the app is opened from a link whose "type" query parameter is not a decimal integer, it crashes while handling the intent. A malformed or unexpected link should be ignored quietly, without opening any page, so the app still starts normally instead of crashing.

Today the intent handling in MainActivity checks that `type` is non-empty and then passes it straight to `Integer.valueOf`. Values of 4 or below open the rent detail page through `IntentUtils.openRentDetail`, and 5 opens the circle through `CircleNavigator.openCircle`. Any non-numeric string, such as "abc", a value with stray whitespace, or one too large for an int, throws `NumberFormatException` uncaught, and that takes down the activity. The comment already says a decimal integer is expected, but nothing enforces it.

I'll wrap the parse and the dispatch in a try/catch for `NumberFormatException` and log it at debug level with `LogUtils.logDebug`. Pre-validating with a regex would duplicate what the parser already knows. Invalid input then falls through exactly like an unknown number (6 and up). The existing `logError` of the raw type still runs afterwards. Tests should cover a non-numeric type and an overflowing type (no navigation, no crash), plus a valid 3 and 5 still routing as before.